When the consent screen is recreated and the base activity restores a timer that has already expired, the timeout fires immediately and reports the wrong session, because the session ID from the launching intent has not been read yet. The timeout should always name the session the screen was opened for.

Right now onCreate calls super.onCreate first and only reads the "sessionId" extra later, inside the branch that runs when the activity was not launched from history. The base activity probably restores a saved timer during its own onCreate. If that timer has already run out, its timeout handler runs at once and uses sessionId while the field still holds whatever it was initialised to, not the intent's value. The history branch never reads the extra at all, so it has the same gap.

The fix is to read the extra at the very top of onCreate, before super.onCreate. I keep the same null and containsKey guard and the 48 fallback, which only applies when the extra exists but is not an int. Only getIntent is needed there, and it is available before super.onCreate. I also drop the later read so the value is assigned in one place, which now covers both branches. A test should recreate the activity with an expired saved timer and a sessionId extra, then check that the timeout reports that ID.